The view-binding classes wrap each ViewBindings.findChildViewById result in an explicit cast to the target view type, for example (TextView) or (ImageView). The method's generic return type already infers that type from the assignment, so the casts are redundant noise. They clutter every bind method and trigger IDE warnings. They should go across all binding classes without changing which views are looked up or when an exception is thrown.

In ActivityBubbleViewBinding's bind path, and in the same pattern across LayoutViewBinding, AltaZaBinding, EquipmentItemBinding and probably other binding classes, each typed child lookup is written as a cast on findChildViewById. The outline view lookup already assigns straight to View without a cast. Because findChildViewById is generic, the compiler infers the type from the declared local. The casts add nothing, and I'm dropping them so every lookup reads the same way. Behaviour should not change. The unchecked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException at the same lookup. A missing view still comes back null, is checked in the same order, and leaves i holding the last ID tried for the missing-view exception.

I'm keeping the cast of the root view to ConstraintLayout. The root is a plain View parameter, not a generic return, so that cast is needed. Its existing comments about a ClassCastException for another root type stay accurate. The edit is mechanical and should be applied to every binding class that uses this pattern, including the other files in the set. There is no new logic to unit test. A compile is the main check, along with making sure existing bind tests still pass: they should still bind correct layouts, and the exception should still name the first missing ID.